When binding a file row fails partway, because the date doesn't parse or a member lookup throws, the recycled row keeps showing the previous file's text and icon. This misleads users. A failed bind should still show this file's name and matching icon, with an empty subtitle.

Right now the bind in FileAdapter wraps date parsing and member lookup in a try whose catch is empty. When something throws, any views set before the failure keep the new values. Views after it keep whatever the reused holder last displayed, so a row can mix this file's data with stale text or icons from another message. The existing comment even describes this as the behaviour, and I want to replace it.

Rather than reorder the try body or guard each step, I'll reset the holder in the catch. I'll clear subTitleView and set titleView to fileBody.getTxt(). I'll set avatarView from FileUtils.getFileIcon on that same text, since fileBody is already known to be non-null there. The comment has to change to match. The tag setup after the try is not affected. A test should force the parse to throw on a holder that has already been bound once and check that the title, icon and empty subtitle all come from the current file.